The options panel still refers to names that the rest of the project no longer uses, so it stops compiling while the other screens and panels move to a shared vocabulary. It expects an owner of type core.Screen, reads text through GameMidlet.strings.getString, and saves through GameState.saveData. The panel should build against the current screen base class, text table and save API. Its behaviour must not change: the same text IDs, the same layout, and settings still saved when the player leaves with the -7 key.

The panel keeps a reference to its owning screen typed as core.Screen and takes one in its second constructor. It pulls every label from GameMidlet.strings.getString: ID 37 for the title, 38 for the footer hint, 39 to 41 for the row labels, and 42 or 43 for vibration on or off. When key -7 arrives it calls GameState.saveData and returns 99. The neighbouring screens now extend core.BaseScreen, MenuPanel already reads its text through GameMidlet.texts.get and saves with GameState.save, and the credits and intro screens call GameState.save as well. Until this panel follows, it is the odd one out and will not compile against that API.

The fix is a direct rename and not a logic change. The owner field and constructor parameter become core.BaseScreen. Each string lookup becomes GameMidlet.texts.get with the same numeric ID. The save call becomes GameState.save. I could add a compatibility alias on GameMidlet or GameState to keep the old names alive, but that would leave two vocabularies side by side. Since the sibling classes already call the new names directly, matching them is simpler.

Things to verify: GameState.save probably persists the same settings the old saveData did, volume, difficulty and vibration included, so I still need to check that. texts.get should return a String for IDs 37 to 43 just as getString did. Anything that constructs OptionsPanel with an owner has to pass a BaseScreen now. A test should confirm that the panel draws the same label text for each ID and for both vibration states, and that pressing -7 still returns 99 and writes the changed options to storage.